Our UI test driver can log a user in and read the stored app state, but it cannot set up properties or pick one from a list on screen. Tests of the property screens have to assemble repositories and request bodies by hand, or rely on whatever data already exists. They drift from what the app really does. We want tests to create a property for the logged-in user the way the running app does, find out its id, and tap a given row of an on-screen list. That way property flows can be tested end to end with their own data.

The driver already builds the app's own AuthRepo from AppModule providers, using the activity's application context. A stored() helper exposes the saved JSON state, and there are click and idle helpers. Nothing builds a PropertyRepo. Nothing waits on the repository's Flow of Response values, and nothing reaches into a RecyclerView. I'll add a propertyRepo() that wires PropertyRepo exactly as AppModule does, passing authRepo(), the API interface from providesRetrofit(), and the resources. That keeps tests on the same code path as the app, so I don't re-implement HTTP calls in test code. Repository calls emit Loading before the real result. So I need a small answer() helper that runs blocking and takes the first emission that is not Response.Loading.

To add a property, the repo needs an image File. I'll write a few JPEG-header bytes into a file named after the property in the cache dir. The other fields are fixed: a default area and city, plus fixed coordinates, country, type and a second value of 40.0. If the result isn't Response.Success, the helper fails loudly with the response in the message. The repo call probably doesn't return the new id. So I'll read the properties array from stored() and take the last entry whose propertyName matches, which covers duplicate names from earlier runs. The catch is that this relies on the stored state being refreshed after the add, and I still need to check that it is.

Under a headless controller, a RecyclerView may never have been laid out, so findViewHolderForAdapterPosition would return null. clickItem will measure and lay the list out at a tall fixed size, idle, and then click the holder's itemView. A position that is still off screen fails fast on the non-null assertion. A test should add a property, tap its row, and assert the detail screen shows that property's name.